Several fragments and activities in the exercise-record screens override and call Fragment, analytics and event-bus methods through single-letter names such as a(Bundle), d(Bundle), h(), s(), g(args), l(), m(), j(), n().c() and MobclickAgent.a(...). These names don't say which lifecycle step or API they mean, so the code is hard to read and hard to check against the support library it is built on. It is easy to hook the wrong callback by mistake. The record, chapter-exercise and answer-card screens should use the standard, recognisable lifecycle and API names, and behave exactly as they do today.

The record fragment subclasses BaseFragment and overrides a(Bundle) to read paperType, a(LayoutInflater, ViewGroup, Bundle) to inflate frg_real_and_simulate and bind ButterKnife, d(Bundle) to show the loading view on first load, h() to set destroyed and unbind, and s() to reset offset when the list is empty. Throughout it calls l() for a Context, m() for resources, g(args) from newInstance, and MobclickAgent.a(...) for the "Practice_report" event. By signature and by what each body does, these are onCreate, onCreateView, onActivityCreated, onDestroyView, onResume, setArguments, getActivity, getResources and MobclickAgent.onEvent. The rest of the class depends on that mapping, but nothing in the code states it.

The problem is that nobody can check these overrides against the Fragment contract without first translating every name. If a name is mistranslated, the wrong callback gets hooked or the code stops compiling. The @Override annotations are already on every method, so once I rename them to the standard names the compiler checks that each one really overrides a Fragment method. I prefer that to the alternatives. Adding comments beside the cryptic names leaves the confusion in place. Putting readable wrapper methods in BaseFragment would add a second layer of names for readers to learn. The plain library names are what anyone reading Android code expects.

The mapping has to stay consistent across the module. ChapterExerciseFragment uses the same h()/d()/l() pattern. QuestionAnswerCardFragment also uses j() for arguments, n().c() to pop the back stack in finishAnswerCard, and EventBus.a().c(...) to post SUBMIT_HOMEWORK. ChapterExerciseActivityV2 passes e() to its pager adapter and guards a late onDataBack with p(). These become getArguments, getFragmentManager().popBackStack(), EventBus.getDefault().post, getSupportFragmentManager and isAdded. I'll go through the other screens using this base class in the same pass, so no file keeps the old names.

In this file, onCreate still reads paperType from a field named b rather than through getArguments(). It is unclear what b refers to. It probably holds the arguments bundle, but that needs a look before I rely on it. The comment there says newInstance overrides the default of 2, so the read has to keep picking up the value set through setArguments.

Behaviour must not shift, and the edge cases are mostly about timing. The loader callbacks for loadPaperRecord and loadPapersByIds can arrive after the view is gone. onDestroyView has to keep setting destroyed before unbinding, so that showLoadError stops before it touches unbound views. getActivity() can return null once the fragment is detached. The record-item conversion, the adapter creation and getLoadingViewId's getActivity().getPackageName() all call it. That exposure is unchanged, but with the standard names it is much easier to see. The error-page strings common_no_content, common_no_net and common_unknown_error must keep resolving through getResources().

For tests, the first check is that everything compiles with every @Override intact. Beyond that, a fragment built with newInstance(paperType) should end up with that paperType after onCreate. onActivityCreated should show the loading view only while the list is empty. onResume should reset offset to 0 only when nothing is listed. onDestroyView should leave destroyed true, so a late failure callback doesn't touch views. Clicking a record should still report Practice_report and start ExerciseReportActivity with isHomeWork false. On the answer card, finishAnswerCard should still clear the answer-card-shown flag and pop the back stack.